Entering 0 in the program's gcd/lcm calculation, or as the angle before clicking "Schritte", currently fails with a division by zero instead of giving an answer. The gcd of 0 and another number should simply be that other number. The lcm should be 0 when the gcd is 0. An angle of 0 should report that one step returns to the start heading. For ordinary angles such as 110, the result must stay at 36 steps.

Both gcd routines use a do-while loop that computes r = d2 % d1 before checking anything. If z1 is 0, the first modulo already divides by zero. The loop also stops on r>0, which quietly assumes non-negative remainders. In the lcm routine, z1*z2 / ggt would divide by zero for two 0 inputs if the loop let them through. In button2_ActionPerformed, the step count is s/w, so an angle of 0 divides by zero there too, even if the gcd part were fixed.

The underlying fault is the loop shape, so I'll fix that in both routines instead of adding a special case for w==0 in the button handler. I'll seed t with d2 and loop while d1!=0. A zero first argument then skips the loop and yields d2. A zero second argument runs one pass (0 % d1 is 0) and yields d1. Both zero yields 0, so the kgv line needs a ggt==0 guard that returns 0. For the step count I'll use 360/ggt. For a nonzero w this equals s/w, because s is w*360/ggt. It also stays defined at w=0, where ggt(0,360) is 360 and the answer is 1. This relies on rechne_kgv leaving the field ggt set, which I should confirm. I'll update the doc comment to give both forms and mention the angle-0 case.

A test should pin down ggt(110,360)=10 with 36 steps, ggt(0,360)=360 with 1 step and Winkel 0, ggt(360,0)=360, and ggt(0,0)=0 with kgV 0.